The device and build info contracts are being reshaped: the diagnostics switch and the TV-device check become member functions, while device type, device ID and monitoring session ID become plain read-only properties. Callers written against the old shapes stop compiling, and the diagnostics preference manager is one of them. It needs to build against the new contracts and behave exactly as it does today. Every diagnostics preference stays hidden behind its default unless diagnostics are on, and the player-type overlay still defaults to on for non-TV devices only.

The diagnostics preference manager exposes about twenty overrides as Kotlin properties with custom getters and setters. Each getter first checks buildInfo.isDiagnosticsEnabled. If diagnostics are on, it reads the stored value from preferences. If they are off, it returns a fixed fallback: false for the boolean flags, an empty string for the header overrides, and AUTO, OFF, DEFAULT or NONE for the enum-backed ones. The setters do not check the flag. A comment near the top says so on purpose: a value written while diagnostics are on stays on disk and takes effect again once diagnostics are re-enabled. The player-type overlay getter also reads deviceInfo.isTvDevice, so that the default when nothing is stored is true on non-TV devices and false on TV devices.

The cause of the breakage is outside this class. BuildInfo and DeviceInfo are being reshaped. isDiagnosticsEnabled and isTvDevice are now declared as functions, so reading them as properties no longer compiles. BaseApplication, which implements both contracts, is moving the other way for deviceType, deviceId and monitoringSessionId and turning them into properties. The chromecast availability check and the other DiagnosticPreferenceManagerImpl move to call-style isTvDevice() as well. That leaves this manager as a caller that has to follow.

I am keeping the fix to call-site syntax: isDiagnosticsEnabled() in every getter and isTvDevice() in the overlay default. I considered caching the diagnostics flag once in a local or a field, since the code reads it over and over. That would change behaviour. The comment describes diagnostics being toggled at runtime, so every read has to ask buildInfo again. Evaluating it on each call is probably also why it becomes a function. I am also leaving the read gates and the unguarded writes alone. That split is documented and intended, and changing it is outside the scope of a contract migration.

The edge cases are the ones the comments already describe. getString can return a platform null, so the string getters keep their elvis to "". multiViewTmeUrl falls back to its default URL only when the key is absent, and a null write removes the key. countryOverride uses null to mean no override is stored. The player-type overlay default has to keep its negation, so that a TV device reads false and a non-TV device reads true when nothing is stored. An explicit write still wins in either case. None of the enum getters' parsing changes.

Beyond this file, every other reader of isDiagnosticsEnabled and isTvDevice, and every caller of getDeviceType(), getDeviceId() and getMonitoringSessionId(), has to move to the new shapes. The compiler will find most of them. Test fakes and mocks of BuildInfo and DeviceInfo still need a look, because stubbing a property getter and stubbing a function are set up differently. BaseApplication also changes alongside this: it now checks the big-tablet resource before the plain tablet one, because a big tablet also has isTablet set. It also renames the LanguageInfoProviderImpl arguments.

Tests should cover the gate in both directions. With diagnostics off, each getter returns its fallback even when a value is stored. With diagnostics on, it returns the stored value. A value written while diagnostics are off should show up once they are turned on, to pin the write-through behaviour. For the player-type overlay, tests should run with nothing stored on a TV and a non-TV device, and then confirm that an explicit write overrides both defaults.